In deleteRegionFromServerAndLocalDatabase, the region id is first read into a throwaway temporary variable and then copied into a final one. This makes a simple lookup harder to follow than it needs to be. Simplify it so one variable holds the id, with identical behavior.

Right now the method declares a final regionId and a mutable regionIdTemp initialized to "". It queries fromDataTable for the row's regionId and loops over the cursor, assigning regionIdTemp on each row and printing it. After closing the cursor it copies regionIdTemp into regionId. The two-step dance probably exists because something later was meant to capture regionId, such as an anonymous class that needs a final or effectively final variable. I still need to check the rest of the method to confirm nothing below closes over regionId. If something does, that code won't compile once regionId is reassigned inside the loop, and the copy would have to stay.

Assuming nothing captures it, I can collapse everything into a single non-final regionId initialized to "" and assign it directly in the loop. Behavior stays the same. An empty cursor, or an exception caught during iteration, still leaves "" or the last value read. With several rows, the last row still wins. The "Region Id==>" log keeps printing the same value. This matches the small cleanups in the adapters and LightingDataActivity, where single-use locals get inlined. A test only needs to confirm that the JSON payload carries the same regionId as before for a known row, and "" for a missing one.